The modifier chain type is currently called ChangeSource, and its empty instance is ChangeSourceRoot.INSTANCE. That name is misleading wherever modifiers are built, passed or combined. Every use across the codebase should consistently use the Modifier type and the empty modifier Modifiers.Empty, so the code reads as what it is.

In CaseRunner, the constructor that fixes caseId 3 takes a Producer and a ChangeSource. In invoke, case 3 casts the stored second field back to ChangeSource. The comments on the field and the constructor also call it ChangeSource. The value is really a modifier chain, the same kind of object that then, combine and the semantics helpers work on. So the name hides its role, and it splits the code between two names for one concept.

I am renaming the type to Modifier throughout instead of adding an alias or an adapter. A second name would keep the confusion alive, and the change is purely nominal. In this file that covers the constructor parameter, the cast in case 3 and the two comments. The caseId and the field layout stay as they are. Every other signature, cast, import and use of ChangeSourceRoot.INSTANCE has to switch too. That includes combine, appendSemantics, ActionCall, the clickable factories and the divider and indicator helpers. A compile of the whole project, plus running the existing case-3 path with a real modifier, should confirm that nothing else still refers to the old type.